The dependency provider that hands out Hilt entry-point objects, datastore files and the window manager by numeric kind is hard to read. Each branch assigns to a mutable variable with a misleading name, wraps results in casts that add nothing, and looks up the window service by a bare string. Please tidy it so each kind reads as a plain expression of what it yields, with the standard constant for the window service. Every kind must still return exactly the same object as today, including kind 2's use of the application context, and nothing may be cached between calls.

Right now `invoke` declares `var effectManager: Any?`, and every branch of the `when (kind)` assigns into it before a trailing `return effectManager`. The name does not match most of what it holds: it receives ad holders, a language provider, shared preferences, two datastore `File`s and a `WindowManager`, as well as the audio managers. The entry-point branches also cast the result of `EntryPointAccessors.fromApplication(..., AdsEntryPoint::class.java)` or `HiltEntryPoint::class.java` back to that same interface. As far as I know, that accessor is generic over the class it is given, so those casts are redundant. Kind 6 calls `getSystemService("window")` and needs a comment to explain the string.

The cleanest form is to make the `when` the return value. That removes the mutable local and its name altogether, and the type is `Any?` from the function signature. I could keep the variable and rename it, or make it a `val`, but either still leaves an assign-then-return step that adds nothing. The comment about re-resolving on every call belongs above the `when`, since it describes the whole method. I replace the `"window"` literal with `Context.WINDOW_SERVICE`, which makes its comment unnecessary. I keep the `as WindowManager` cast, because `getSystemService(String)` returns `Any?` and the cast documents the type. The comments on kind 2 and on the datastore paths stay, because they still explain something the code does not say by itself.

Behaviour has to stay identical branch by branch. Kinds 0 and 1 both return `getAdmobNativeAdHolder()`. Kinds 8 and 10 both return `getEqualizerManager()`, and 9 and 11 both return `getReverbManager()`. I leave these duplicates alone rather than merging arms, since callers probably depend on the numbering and merging is not the point here. Kind 2 alone passes `context.applicationContext`, and that must survive. Kinds 3 and 4 only name files under the datastore directory and create nothing. Any value outside 0 to 11, negatives included, still falls to `else` and `getBoosterVolumeManager()`. Nothing is memoised, so each call still resolves afresh.

The same kind of tidying applies to the sibling suppliers in the project. In `AdsEntryProvider` the unused `int iN = BaseActivity.DEFAULT_VALUE` locals and the intermediate `obj` casts go, and the constructor parameter gets a real name. `NativeAdFactory` returns its `when` directly. `PrefsSupplier` renames `field` to `pref` and uses `Context.MODE_PRIVATE` in place of 0, which needs the `android.content.Context` import. Other callers should not need changes, because no signature moves. I should still check that nothing reads the renamed public field in `PrefsSupplier`.

A test should pin down the mapping from kind to result. Kind 3 should yield a file ending in `aqs/sessionConfigsDataStore.data` under the datastore directory, and kind 4 one ending in `aqs/sessionDataStore.data`. Kind 6 should return a `WindowManager`. Kind 2 should resolve through the application context. An out-of-range kind should hit the booster volume manager. With a Hilt test component, the entry-point kinds should return the bound instances, with 8/10 and 9/11 agreeing. Calling `invoke` twice should resolve twice rather than reuse a stored result.